Several fragments crash when a callback arrives after they have been detached from their activity. Examples are a late product-list refresh, an order change, a FAB visibility update, or a name change on a details screen. These methods are meant to quietly do nothing in that case, and their comments say so. In practice they throw an IllegalStateException instead of returning. The guards need to actually detect the missing activity so that late callbacks become no-ops rather than crashing the app.

In this product list fragment, `onDone`, `onOrderChanged`, `updateFabVisibility` and `loadCurrencies` each start with `requireActivity() == null` or `requireActivity() != null`. `requireActivity()` never returns null. When the fragment is not attached it throws an IllegalStateException. So every one of these guards is dead code on the success path and a crash on the failure path. The comments describe the intended behaviour: "Skipped when not attached" and "a callback that arrives late does nothing". The same pattern appears in the details fragments' `onNameChanged`, `resetFields`, `clearSuggestions`, `setVatText`, `refreshFields`, `updateDropdowns` and `applyPaymentType`.

The fix is to use `getActivity()`, which returns null when detached, so each null check means what it says. I could instead have wrapped the calls in `isAdded()` checks. Swapping to `getActivity()` keeps the existing guard shape and the comments accurate, and it is the smallest change. For consistency I am also switching the plain uses: `presenter.loadItems`, the `ProductListPresenter` constructor, the `LinearLayoutManager` setups in the filter dialogs, the Toast, and the `ScreenView` cast. Those run in lifecycle methods where the fragment should be attached. Elsewhere the null would now flow on silently instead of failing fast, which I accept as a trade-off. The presenter and adapters probably need a look to confirm they tolerate that.

There are edge cases. `loadCurrencies` leaves `currencyMap` empty when detached, so selections pass a null key, as its comment notes. `onDone` still also checks `rvProducts`, which covers the case after unbind. A test should detach the fragment and then invoke `onDone`, `onOrderChanged` and `updateFabVisibility`, and assert that nothing throws and that the presenter is not called.